The product detail page misbehaves after it is reloaded or resumed. Coming back to the page can replace the current product id with some other extra, or undo a product the user switched to on the page. A product request cut off when the page stops is never sent again, so the page stays half-loaded. Reloads can leave two promotion countdowns ticking at once and trigger the refresh off the main thread. Service labels and feature tags from the previous product can also linger or stay hidden. Resuming and reloading should always show the right, complete product.

Today onResume walks every key in the intent extras and assigns each value to goods_id in turn, so the last key visited wins. Any extra besides goods_id can overwrite the id, and a product the user switched to on this page is replaced by the launch extra on every resume. I want to read only the "goods_id" key, and only while goods_id is still empty. The launch id then fills it once, and a later switch on the page survives a trip to the background.

onStop unsubscribes getProductInfoByIdSubscriber, and nothing asks for the product again, so a request that was still in flight is lost for good. Sending the request again on every resume would be wasteful and would redraw a page that is already complete. Instead, I record in onStop whether the subscriber was still subscribed at the moment I cancel it. onResume resends the request only when that record is set, and clears it first so the request goes out once. A request that had already finished shows as unsubscribed, so it does not trigger a resend. This check has to run before unsubscribe is called, because afterwards the subscriber always reports unsubscribed.

The countdown has two problems. time and isContinue are shared between the UI thread and the ticker thread with no visibility guarantee, so I make them volatile. The bigger problem is that each updateActivityCountDown can start a new ticker while an older one keeps looping on the same isContinue and time, which gives double-speed ticks and repeated reloads. Waiting for the old thread or interrupting it would mean tracking thread handles. A generation counter is simpler: updateActivityCountDown bumps it, each ticker captures the value when it starts, and a ticker whose captured value no longer matches drops out of its loop and skips the final reload. The bump comes before the one-second-or-less branch as well, so a reload that happens straight away also retires any ticker still running. The reload at the end of the countdown currently calls getProductInfoById from the worker thread. That method probably touches views and subscriber state, so I post it with runOnUiThread. Since the loop can now end because its generation is stale and not only because the flag is cleared, the comment about how the loop exits has to be corrected.

The reload path shows stale UI too. The three service TextViews are only ever made visible as slots are filled, so a product with fewer services than the previous one keeps the extra labels. I hide all three before filling them. setFeatureFlowlayout refills the tags but never makes the layout visible again, and it was probably hidden for an earlier product with no features, so I set it visible when the list is non-empty.

No other code has to change for this. Whether other callers rely on a different extra key for the product id still needs a look, because this change ignores every key other than goods_id.

Tests should check the following. A resume with extra unrelated keys leaves goods_id alone. A resume after an in-page product switch keeps the switched id. Stopping while the product request is pending and then resuming sends exactly one new request, and stopping after it has completed sends none. Two countdown updates in quick succession give a single ticker and a single reload on the main thread. Moving from a product with three services to one with a single service leaves only one label visible, and the feature tags reappear after a product that had none.